The hero search box handles single words but has not been checked with queries that contain a space. Typing the start of a two-word name, such as "FRANCO H", should narrow the list to that hero regardless of case, and clearing the box should bring every entry back.

The current search test only feeds single-word names ("Tigreal", "Franco") and a one-word uppercase prefix ("FRAN"). It proves case-insensitive prefix matching but never puts a space in either the name or the query. Whatever the filter does with whitespace, whether it trims, splits into words or compares the whole string, goes untested. The same gap probably exists in the other catalogue screens that share this filter behaviour, such as the mage and emote lists, so those tests should get the matching update.

The test should use a two-word name, "Franco Hook", and an uppercase query that runs past the space, "FRANCO H". It should assert that exactly one row remains and that its recall_name_txt reads "Franco Hook". Keeping "Tigreal" in the catalogue confirms the other entry is excluded. Clearing the text must still restore both rows. If the filter breaks on the space, I will probably need to adjust the shared filtering code too, which I still need to look at.